Several Robolectric feature tests each carry their own small recursive helper that walks an activity's view hierarchy. The paywall test's version collects Buttons, while the remote, touch-ring, toddler-lock and cue-setup tests each have a local `all()` extension or a private `views` function. The copies are nearly identical, and they will drift apart or be copied again into new tests, such as an upcoming deep-link test. The tests should share one hierarchy walk so each reads the same way and keeps only what it actually asserts.

In the paywall test, `buttons(view)` recurses through ViewGroups and returns only Buttons. The test uses it twice: once inside `awaitTrue` to wait for the "rest_premium" button, and again to find that single button and click it. The other tests do the same walk but keep every View. Some declare a local `fun View.all()` inside the test body, and CueSetupTest has a private `views(v)`. These differ only in whether they filter and in how they are written.

I'll add one top-level `views(v: View)` to the shared test helpers, next to `awaitTrue`, that returns the view and everything below it. I'm not keeping a type-filtering variant, because every caller can apply `filterIsInstance<T>()` itself and that reads just as clearly. For the paywall the order matters. Buttons used to be gathered depth-first with the parent before its children, and `views` visits in that same order. The `any` check and the `single` lookup therefore behave exactly as before. `single` still fails if two buttons carry that text, which is the behaviour I want to keep.

Each test then imports `com.lornerel.rest.views` and drops its `android.view.View` and `ViewGroup` imports. ToddlerLockTest already has a local val named `views`, which would shadow the new function, so I'll rename that val to `shown`. CueSetupTest loses its private copy, and the import makes its existing calls resolve to the shared one. The existing assertions don't change, so passing tests are enough to show the refactor kept their behaviour.